TextFactory exposes several differently named entry points (createDisplayValue, create, createText, lookup, createNamedReference) that all produce a DisplayValue from a context, a data source and a name. Callers pick names inconsistently. Unify the naming so every identification and DTC caller uses one consistent vocabulary.

In VwCommonIdent.readIdentificationValues I build two IdentificationValue pairs. Each caption comes from dialogTexts ("IdentDialog_Ident1Caption" and "IdentDialog_Ident2Caption") and each value is ecuIdent1 or ecuIdent2, and all four go through TextFactory.createDisplayValue(mode, uiContext, ...). Other callers reach what is probably the same three-argument operation through create, createText or lookup. The DTC readers use createNamedReference when they also pass a code. I am settling on createValue for the three-argument form and createSizedValue for the four-argument form that takes a code.

Here I only rename the call. The arguments and the order of the pairs stay the same, so behaviour should not change, assuming the unified method keeps the old semantics. That still needs a check in TextFactory itself. A missing caption key passes null, so createValue must still handle null the way the old method did. The renamed factory methods need to be consistent across all callers, including files I am not touching here, or the build breaks. A test should pin down that both caption/value pairs come back in order, with the expected text, and that a null caption is handled as before.